The controller class that wires up the client keeps its two main collaborators in fields whose names point at the wrong types. The field called `_frameBuffer` actually holds the resource cache, and `_cache` holds the frame buffer. Anyone reading the login, reconnect or startup paths has to keep translating the names in their head, and it is easy to call a method on the wrong object. The fields should be named after what they hold, with no change in behaviour: same construction order, same wiring, same calls on the same objects.

Right now the class constructs a `ResourceCache` and stores it in `_frameBuffer`. It then constructs a `FrameBuffer` and stores it in `_cache`. Every later use follows that inverted naming. `_cache.show`, `_cache.open`, `_cache.showMessage`, `_cache.setStatus` and `_cache.repaint` all go to the UI-side frame buffer. `_frameBuffer.lookupEntry`, `loadResources`, `clearSlots`, `getIndexKeys` and `getTable` go to the resource cache. The code works, but the names say the opposite of what the objects are. That is the whole problem.

The fix is a pure rename. The `ResourceCache` field becomes `_resourceCache`, and the `FrameBuffer` field takes the name `_frameBuffer`, which finally matches its type. I considered a different name for the frame buffer so the old name could never be misread. But `_frameBuffer` is the natural name, and the renaming happens across the whole class at once, so no stale meaning survives in this file.

The subtle part is that the old name `_frameBuffer` is being reused for a different object. A careless search-and-replace in the wrong order would collapse both fields into one. I have to rename the resource cache first, then move the frame buffer onto the freed name. The compiler catches most mistakes, because the types differ and most methods exist on only one of them. That does not hold for every call. `setRequester` and `reset` are called on both objects. In `sendLogin`, the frame buffer is reset unconditionally, and the resource cache's `clearSlots`, `reset` and `loadResources` run only when `_loggedIn` is true. A swap there would still compile and would quietly change login behaviour, so I check those calls by hand.

Order matters in the constructor wiring too. The resource cache is built first and handed to the scheduler as its delegate. The frame buffer is built with the resource cache as an argument. Then the frame buffer is given to the canvas, set as the scheduler's poller, and registered as both listeners on the resource cache. The requester comes from `createSession(_scheduler, frameBuffer, resourceCache)`, with the argument order kept. After that, `setRequester` is called on the resource cache and then on the frame buffer, the same sequence as before. In `run()`, the listener array keeps the order this, resource cache, frame buffer, which matters if handler registration is order-sensitive.

Other call sites need the same care: the reconnect path's `lookupEntry` on the resource cache followed by `show` on the frame buffer, the branch that calls `sendHeader` on the resource cache when no requester exists, the `Panel` root construction, and the image benchmarking code. Other classes may use the same inverted naming for these collaborators, and they probably want the same treatment so naming stays consistent across the project. That still needs a look.

Since nothing should change behaviourally, a test should pin down the wiring rather than any new feature. It should check that after construction the canvas, the scheduler poller and the resource cache's listeners all point at the frame buffer instance. It should check that both objects receive the same requester. It should check that a re-login resets the frame buffer and clears and reloads the resource cache. If those hold, and the existing flows like reconnect, message display and login packet building behave as before, the rename is correct.